The video recorder's state-handler factory only accepts its dependencies wrapped in the project's own `Ne.a_2` provider type. Code that already holds standard `javax.inject.Provider` instances cannot hand them to the factory. The sibling recorder factories (camera, initializer, recorder actions) have the same restriction. I want the factory to take standard `javax.inject.Provider` values in its fields, its constructor and its static `create` method. It should keep building `VideoRecorderStateHandlerDelegate` exactly as it does now, so it plugs into ordinary injection wiring without adapters.

`StateHandlerDelegateFactory` implements `ne.d_2<VideoRecorderStateHandlerDelegate>` and stores seven provider fields, all typed `Ne.a_2<…>`. They supply a `DispatchersProvider`, the `SingleEventLiveData<RecorderEffect>`, the `MutableLiveData<RecorderState>`, the `Flow<Boolean>` recording flag, the `VideoClipsHolder`, `ValidationMessages` and the `TimelineFactory`. The constructor only stores them. `get()` calls `.get()` once on each and passes the results to `newInstance`. The static `create` method forwards the same seven arguments to the constructor.

The need is at the boundary. Any caller must produce `Ne.a_2` instances, even when its wiring already holds standard `javax.inject.Provider` objects. I can't assume without checking that one type is assignable to the other. So the cleanest move is to make the factory's own parameter and field types `javax.inject.Provider` directly. The camera, initializer and recorder-actions delegate factories are being moved the same way, so this one should match them rather than stay the odd one out.

I'll spell the type fully qualified as `javax.inject.Provider<…>` rather than adding an import. Elsewhere in the file, names that look alike resolve to different packages. The comment on `isRecordingFlow` warns that changing an import changes that field's type. The fully qualified name keeps the change local and leaves the `Flow` import and the class's `ne.d_2` supertype untouched.

I considered adapting at the call sites by wrapping each `javax.inject.Provider` into an `Ne.a_2`. That would spread wrapper code across every caller and leave the factories inconsistent with each other. Another option was an overloaded `create` that accepts both types. That doubles the surface for seven parameters, and its erased signatures might clash. Changing the types in place is simpler, and the body of `get()` needs no edits, because `javax.inject.Provider` also exposes `get()`.

Edge cases are few, since behaviour is meant to be identical. Construction must still not resolve anything, and each provider must still be read exactly once per `get()` call. Generic arguments have to carry over exactly, especially the nested ones like `SingleEventLiveData<RecorderEffect>` and `MutableLiveData<RecorderState>`. The `Flow<Boolean>` field must keep its current element type, so only the wrapper changes. The class keeps implementing `ne.d_2`, so whatever consumes it as that type is unaffected. What does need a look is every caller of the constructor and of `create`. Those callers are probably generated components or modules, and they currently pass `Ne.a_2` values that will no longer compile.

For tests, I'd build the factory through `create` with plain `javax.inject.Provider` lambdas that count their invocations. The tests should pin down three things. First, creating the factory calls none of them. Second, one `get()` calls each exactly once. Third, the delegate it returns is built from exactly the seven values supplied. A second `get()` should read every provider again, which confirms the factory caches nothing. A compile-level check that the other factories accept the same provider type would also catch any caller left on the old type.